CoroutineInvoker can only be collected through its suspend collect, so code that takes a ContinuationFunction cannot use it. ResourceCache hands its store out in that continuation-passing form and needs CoroutineInvoker to fit. The invoker should accept a collector and continuation and behave exactly like collect.

Right now CoroutineInvoker implements only Flow2. Its suspend collect switches on caseId, starting with case 3, and re-casts first and second on every call. ResourceCache wants to hand its store out as a ContinuationFunction. That interface's invoke takes a Collector2 and a raw Continuation and returns either a value or the suspend marker. So I'll have CoroutineInvoker implement ContinuationFunction too, and make invoke delegate to collect. I won't duplicate the caseId switch in a hand-written state machine, because two copies could drift apart.

The simplest bridge is to wrap collect(collector2) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That call returns the suspend marker when the body suspends, or Unit when it finishes. Both match the contract. The continuation comes in as Continuation<*>, so I cast it to Continuation<Unit> and suppress the unchecked cast.

Other state-machine helpers already use the same kind of bridge, for example the AnimFrames.animate wrapper. A test should check two things. A non-suspending case should return Unit directly. A suspending case should return the marker and later resume the given continuation.